The listener that applies top padding from window insets is getting a boolean toggle name that follows Kotlin's "is" convention. The fullscreen enter and exit paths in SuperActivity still use the old name, so they need to follow, keeping fullscreen padding behaviour unchanged.

When entering fullscreen, SuperActivity turns off topPaddingOnApplyWindowInsetsListener so that zeroing the top padding is not undone by the next insets pass. removeFullScreen turns it back on and restores the top padding. Both places set the listener's `enable` property. That property is being renamed to `isEnable` in the listener class itself. Once that happens, these two assignments would probably stop compiling, so they have to use the new name. The logic stays the same: false on entering fullscreen, true on leaving it, each done before the ConstraintSet work.

I am not adding a deprecated `enable` alias to keep old callers working. A second name for the same flag would make it unclear which one to use. It is simpler to update every caller. I still need to search the project for other users of the old name. A test should confirm that padding stays at zero while in fullscreen and comes back after leaving it.